The auto-login check asks the presenter's view whether the user is logged in. The view is a UI layer and may not hold the real session state, so the prompt can fire or be skipped wrongly. The login check should come from the presenter's model, which owns the session.

Right now AutoLoginCheckHandler fires when every condition holds: the presenter is not ready, the user is not logged in, it is the first run, Zalo auto login is enabled, and the open-app count is at least getAutoLoginOpenApp. The logged-in part is read through mainPresenterImpl.getView().isLoggedIn(). That is the wrong source. Login state belongs to the model, and the view may be detached or stale when this lambda runs, so the result is probably unreliable. I'll read mainPresenterImpl.model.isLoggedIn() directly, the same way firstRun is already read as a field on the presenter.

Everything else in the condition stays as it is, including the >= threshold comparison. I still need to confirm that model is reachable from this class and is always set by the time the handler runs. A test should show that a logged-in model blocks auto login no matter what the view reports, and that a logged-out model with all other conditions met lets it through.